The case record list does not line up with the rest of the case feature. The item model and save-record model are moving into the `case_` model package. The record API type exposes snake_case fields. The shared paginated list base class has a different shape. The image-URL helper has moved. The list view model still uses the old names throughout. I want it to map records into the current `MyCaseItem` again and keep its existing behaviour: paging, reset on reload, the selection-driven fold flag, and the null handling. That way the "my cases" list compiles and shows the same data as before.

Right now `CaseListViewModel` extends `BaseNetWorkListViewModel` with three type arguments. It reads the paged items from `items` and imports `MyCaseItem` from the old `case.model` package. Its private `toCaseListItem` reads camelCase properties on `CaseStoryRecordApi.Record`, such as `finishedList`, `ongoingList`, `caseStoryId` and `coverImg`. It then fills `MyCaseItem` fields like `id`, `coverImg`, `saveRecord` and `showUnFinishTag`. None of that matches what the surrounding code now provides. `MyCaseItem` and `CaseSaveRecord` are moving to `case_.model`, and `MyCaseItem` starts with `recordId`. `toImageUrl` comes from `imageurl`. So the work is mostly realignment, not new behaviour.

For the base class I switch to the four-argument form with the record as the first type argument and Unit/Unit/Nothing for the rest. I still pass `Unit` to the constructor. The paged items are now exposed as `list`, so `items2` combines `list` with `selectedKeys`, and the reload path clears `list.value`. The rest of that reset stays as it is: `page = 1`, `hasMore` false, `uiState` back to `LoadStatus.Idle`, then `loadListData()`. I should still check how the new base class uses its other type parameters, because I am inferring their meaning from the arguments rather than reading them.

In the mapper, the record fields become `finished_list`, `ongoing_list`, `case_story_id`, `cover_img`, `cover_video`, `category_name`, `show_base_info` and `back_music`. The conversion to a save record now goes through the top-level `toCaseSaveRecord` referenced as `CaseSaveRecordMapperKt::toCaseSaveRecord`. I use that reference instead of an extension call on the element. The target fields change too. `recordId` replaces `id`, `coverUrl` and `videoUrl` replace the cover fields, `musicUrl` replaces `backMusic`, and `ongoing` and `finished` replace the two save-record fields. `tags` takes the category data. `isFolded` replaces `showUnFinishTag`, and I rewrite the KDoc on `items2` so it describes folding rather than an "unfinished tag".

Some edge cases need care. Only the first ongoing record is kept, and a null or empty `ongoing_list` still yields null. The finished list's elements are apparently nullable now, so I drop null entries before mapping instead of letting the mapper see them. `finishedCount` still comes from `finished.count`, defaulting to 0, not from the list size, so the two can still differ. `difficulty` still falls back to 0 when it is missing or not numeric. The video URL is still trimmed. `category_name` looks like a list with nullable elements, so null becomes an empty list and null tags are filtered out. `toImageUrl(cover_img)` drops the old trailing `orEmpty()`. I need to confirm that the new helper takes a nullable input and returns a non-null String; if not, I have to restore a fallback. Null ids still collapse to "", so those items share one fold key.

Other places move at the same time. The view helper that syncs current ids imports the new package. The callback stops using `ArrayLists.of` in favour of `listOf`. `CaseRecordRepository` drops its injected `ApiRequest`, builds requests itself and runs on `Dispatchers.IO`. This view model takes the repository rather than a request, so its constructor stays the same. Any DI wiring that built the repository with a request probably needs updating, and any other consumers of the renamed `MyCaseItem` fields need to be found and fixed.

A test should map a hand-built record and pin down several results. `recordId` and `caseStoryId` default to "" for nulls. Only the first ongoing entry becomes `ongoing`. Null finished entries are dropped while `finishedCount` follows `count`. A non-numeric difficulty gives 0, and the video URL comes out trimmed. It should also check that `isFolded` is true until the item's id is in the selected set, and false once it is added.